Our Kotlin fragments have redundant casts and numeric conversions that the compiler flags, such as re-casting an action already type-checked with `is`, or calling `toInt()` on a value that is probably already an Int. Remove this noise so warnings stay meaningful, without changing behaviour.

In the header setup, the code checks `action is OpenPageLinkAction` and then, inside that branch, casts again with `as? OpenPageLinkAction` before calling `getTitlePrefix()`. The smart cast already narrows `action`, so the cast does nothing. I will call `getTitlePrefix()` on `action` directly and keep the safe call. Further down, `displayOrder` is compared to `ManageNumberShareConverter.statusOk` after a null check, but only after `toInt()`. Since `targetOrder` comes from that constant, `displayOrder` is probably already an Int, so the conversion is a no-op and I can compare the two directly.

The same pattern appears in other fragments and converters: `as Action?` on `buttonMap` lookups, `toInt()` on `currentTabIndex` and `maxLength`, and repeated casts after `is` checks. I am cleaning those up at the same time. The behaviour that must not change is that the `displayOrder` comparison still returns true under the same footer conditions. If `displayOrder` turns out to be a wider type, dropping `toInt()` would not compile, which I need to check. A test should confirm that the title prefix still appears before the clickable link.